When a device is bound on a phone whose language uses a comma as the decimal separator, such as German or French, the location config sent to the device contains values like "12,500000". That JSON is malformed or misread by the device. The coordinates must always use a dot as the decimal separator, whatever the phone's language.

In BindDeviceInitActivity, the step that reports the phone's position builds the config string with String.format and two %f placeholders, then passes it to MicoApi.setDeviceConfig under the key "g". String.format without a Locale uses the default locale. So on a phone set to a comma-decimal locale the output becomes {"latitude":"12,500000", ...}, not the "12.500000" that the comment above the call expects. The receiving side probably parses these as plain decimal numbers, so the location is rejected or wrong.

The smallest fix is to pass Locale.US to String.format, which pins the separator to a dot. It also keeps the six-digit %f precision the comment describes, so I prefer it over switching to Double.toString or a JSON builder, which would change the number format. Negative coordinates still format as before. The only other change is the java.util.Locale import. A test should format 12.5 and 3.25 with the default locale set to Locale.GERMANY and assert the exact string in the comment.